On the smartwatch control extension, changing the unit system in the app settings (for example, metric to imperial) does not change the units shown on the watch's control screen. It keeps the units that were active when the extension started until the extension is restarted. The control screen should pick up the new unit system as soon as the preference changes. The extension should also stop listening for settings changes once it is destroyed.

Each of the three displays gets its own UnitConverter in the constructor, built from mSettings.getUnitSystem() at that moment. When onSharedPreferenceChanged sees "pref_key_unit_system", it only redraws mControlDisplay with createBitmapFullScreen if DISPLAY_CONTROL is showing. That display still holds the converter from construction, so the redraw uses the old units. The real fix is to give the control screen a converter built from the new unit system. The simplest way to do that without touching the display class is to rebuild mControlDisplay with a fresh UnitConverter when the key changes. A fresh display has lost its data, so I feed it mTrainingData through setData, but only when that is non-null. After that the existing visibility check and redraw run as before, so a hidden control screen is simply ready with the new units the next time it is shown. I am leaving the select and train-type screens alone for now; whether they show units needs a look.

Separately, the constructor registers this class as a preference listener, but onDestroy never unregisters it. A destroyed extension would keep getting callbacks and would now build displays for nothing. I add the unregister call in onDestroy. A test should change the unit preference and check that the control bitmap shows the new units, both when the control screen is visible and after switching to it later.